The encryption setup in EncryptionController fails silently in two places. If the GUID can't be written to its file, or the reconnect after an unauthenticated exchange is interrupted, setup just carries on as if it worked. Failures there should stop setup and reach the caller, and an interrupt must not be lost. Otherwise the device ends up half set up with no signal.

Right now the setup method calls writeGuidToFile and ignores its boolean result. That helper catches IOException, prints "Could not write guid to file. Fatal Error." and returns false, so the caller goes on to cache device information as though the GUID were stored. Inside the helper, oos.close() only runs after a successful write. If write throws, the stream is left open. Further down, when the connection is connected but not authenticated, we disconnect and reconnect. An InterruptedException from connect() is only printed, which swallows the interrupt and leaves the connection in an unknown state.

The method already seems to throw IOException, so I'll stay inside that contract rather than widen the signature. A false return from writeGuidToFile becomes an IOException with the message text "Could not write guid to file." For the interrupt, I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException, because it is an IOException subtype and callers can still tell an interrupt apart from an I/O failure. I also update the comment above the reconnect. In the helper I wrap the write in try/finally so close always runs. Any failure from close still lands in the existing catch and returns false. Callers of the setup method need a look to confirm they handle these new exceptions. Tests should check three things: a write failure makes setup throw before device caching; an interrupted connect throws InterruptedIOException and leaves the thread's interrupt flag set; the stream is closed even when write fails.